The Robolectric test classes each carry their own copies of the same two helpers. One reads the latest toast's text, including toasts that carry their own view as TipsToast.showTips shows them. The other gets the view tree of the latest dialog. These copies have drifted apart. ReleaseTest's toast reader gives a list's string form for view toasts, while LoginTest joins the texts. Other tests inline the dialog lookup. The app-host helper should offer both once, so every test reads toasts and dialogs the same way.

Right now LoginTest has a static toast() that prefers ShadowToast.getTextOfLatestToast(). It falls back to joining the texts of the toast's own view only when there is no text and a view exists. ReleaseTest has a private toast() that takes the view's texts().toString() whenever a view is present, which yields bracketed list output. DemandDetailTest wraps the decor-view lookup in root(), ReleaseTest has latestDialog(), and WalletTest and TestScreensTest call ShadowDialog.getLatestDialog().getWindow().getDecorView() inline. Since AppHost already owns texts() and the other screen helpers, I will put toast() and latestDialog() there as public statics and use LoginTest's toast semantics. Its null checks avoid an NPE when no toast was shown, and joining with an empty string matches what a user reads. ReleaseTest's assertions on view toasts probably need a look, because they may have expected the bracketed form.

Then each test imports the helpers statically or calls AppHost directly. I drop the now-unused ShadowToast and ShadowDialog imports where nothing else uses them. While I'm in AppHost I'll also tidy its imports: one stray blank line, and duplicate InputStream and URL imports. LoginTest can also use openMeTab instead of repeating the Me-tab clicks. latestDialog() still throws if no dialog was shown, as the copies did. The tests that already use these helpers should keep passing, which pins down both the plain-text and view-toast paths.